The graffiti screen calls its drawing view through single-letter methods: d() to check whether anything has been drawn, c() to pick the eraser or brush width, and e() for undo. Nobody can tell what these do without opening GraffitiView, and the comment on the width slider repeats the same meaningless name. Give these calls descriptive names so the screen reads clearly and stays easy to maintain. How the screen behaves should not change.

Right now the activity uses three opaque methods on GraffitiView. In onApplyClick, d() decides whether startSave() runs or the tip "图片未涂鸦" appears on the top bar. In onStopTrackingTouch, c() decides whether the slider's progress plus 5 goes to setEraserWidth or to setGraffitiWidth. The undo button's listener calls e(). The names say nothing, and the slider comment can only say "when c() is true," so it explains nothing either.

From how each one is used I'd name them hasGraffiti(), isEraser() and undo(). Keeping the letters and adding comments at each call site would be weaker, because the meaning would still live in two places. The other editing screens are getting the same kind of rename, with hasMosaic()/undo() on MosaicView and hasMarks()/undo()/redo() on MattingView, so these names match. The methods also have to be renamed in GraffitiView itself. I still need to search for any other callers of d(), c() or e() on that class, because single letters are easy to miss and could collide with other members. The bodies stay as they are, and the slider comment gets reworded to refer to isEraser().

Since nothing should change in behavior, a test should confirm three things. Apply with nothing drawn shows the tip and does not save. Releasing the slider in eraser mode changes only the eraser width, and in brush mode only the brush width, both as progress + 5. The undo button still calls the view's undo. Beyond that, the project only needs to compile.